The Robolectric harness that runs ExampleActivity for the example grants camera permission, but the emulated device reports no cameras. Anything in the example that looks up or opens a camera therefore finds nothing, and the camera path never runs. The harness should present a front-facing camera so that the example can exercise video as it would on a real phone.

Right now ExampleRun.run() grants RECORD_AUDIO and CAMERA through the shadow application, then builds an intent with token and meetingId extras and starts ExampleActivity. Granting the permission does not create hardware. Robolectric's CameraManager starts with an empty camera list, so a lookup by lens facing probably fails or picks no device, even though the permission check passes. What is missing is a camera registered with the shadow CameraManager before the activity starts.

I'll build a CameraCharacteristics with ShadowCameraCharacteristics.newCameraCharacteristics(), set LENS_FACING to LENS_FACING_FRONT on its shadow, and register it under id "0" on the shadow of the application's CameraManager. This has to happen before the intent is built and the activity launched, because the camera code probably enumerates devices early. I'm choosing front-facing since a meeting example most likely asks for the selfie camera. If the example also needs a back camera or reads other keys, such as the sensor orientation or stream configuration map, those keys will be null on this object, and I'll need to check what the camera code reads and set more values. A check worth having is that getCameraIdList() returns "0" and that its LENS_FACING value is front before the activity is started.